The HUD methods that pause and resume the level countdown have misleading names: the one called disableStoptimer actually pauses the countdown, and enableStoptimer resumes it. A doc comment even has to warn about this. Callers such as the item brick's reward flow read wrongly. The names should say what the methods do.

Right now HUDStage.disableStoptimer calls countdown.pauseMe(), and enableStoptimer re-adds timerIcon and the digits and resumes the countdown. The javadoc admits the name is backwards. In this class, the reward path pauses the controller, calls disableStoptimer, and stops the stage before opening the RewardDialog. When the box empties it calls enableStoptimer to resume. Anyone reading that pair reasonably assumes the opposite behaviour, so I'm renaming the methods to pauseCountdown and resumeCountdown and dropping the apologetic comment.

I'm not changing behaviour or adding a deprecated alias. Keeping the old names alongside would leave the confusion in place. Every caller needs updating in the same change: this brick code, RewardDialog's two resume paths, and TutorialTrigger's pause and resume. I still need to search the project for any other caller so nothing is left uncompiled. No new test logic is needed. Existing behaviour must still hold: the countdown stops while the reward dialog is open and continues afterwards.